The integration tests start a local python http.server for the update site, but each test class has to remember to keep the returned process and destroy it in its teardown. When that is missed, or destroy returns before the server has exited, port 8765 can stay busy for the next test. The server's lifetime should be managed centrally.

Right now `Installation.serve(site)` starts python3's http.server bound to 127.0.0.1 on port 8765. It polls with a socket until the port answers, then hands the Process back to the caller. StartIT and UpdateIT each keep it in a `server` field and call `destroy()` in `@After`, then call `Installation.stopAll()`. That duplicates the cleanup, and `destroy()` is never followed by `waitFor()`. The next test's serve may therefore race a still-dying server for the same port. I'd rather have `Installation` own the server in a static field next to `windowManager`. `serve` becomes void, and `stopAll` destroys the server and waits for it before the existing pkill. Every test already calls `stopAll` in teardown, so cleanup becomes a single call.

`stopAll` has to tolerate a null server for tests that never serve. The server isn't nulled after stopping, so a second `stopAll` would destroy an already-dead process again. That is probably harmless, but it's worth a check. The fields, the teardown code and the `server =` assignments in both test classes go away. Tests that serve one after another should each get a fresh server on the port.